ChangePayWayActivity no longer compiles. It still calls the card list adapter and the payment-setting information dialog with argument names those classes no longer accept. It also passes a possibly-null card id where a non-null one was required. The screen should build again and keep working as before: the passed-in card is preselected, and the dialog still leads to card setup.

The activity builds CreditCardListAdapter with a named argument, defaultCreditCard. The adapter's only constructor parameter is selectedCard, so that name no longer matches. The value comes from intent.getStringExtra(CARDID), which returns a nullable String, and the comment says the extra is null when no card id was passed. The adapter declared selectedCard as a non-null String, so I am widening it to String? instead of forcing a value with orEmpty() or a default. With null, no cardID matches and nothing is highlighted, which is the honest meaning of "no preselection". A test should pin this: null highlights nothing, a real id highlights only the matching card, and a tap does not move the highlight.

The dialog's constructor now takes fromPre, from, chargingPileUseRecordDataId and beforePage. My mapping is cardable=false to fromPre=false and payment=it to from=it, though that correspondence is probably right rather than certain. This screen has no charging record id and no previous page, so both get null. I still need to check that PaymentSettingInformationDialogFragment handles those nulls. I also need to confirm that its callback still opens card setup, with the result returning through goToCreditCardSetting.